The Parceler wrapper for StaticTabModel calls its IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. Other wrappers in the project use yet other names for the same operations. The wrappers should all speak one readable IdentityCollection vocabulary: getKey, put, containsKey, isReserved, get and reserve. That keeps them consistent with each other and with the collection they depend on, and makes the identity and loop-detection logic readable. Parcel output and read behaviour must not change.

Today, write asks the context for the model's identity with c. A result of -1 means the model has not been seen, so it assigns a new identity with e, writes that number, and then writes the fields. On the read side, a known identity (a) either throws the instance-loop ParcelerRuntimeException when it is still only reserved (d) or returns the cached object (b). An unknown identity reserves a slot (g), registers an empty StaticTabModel under it (f), reads the fields, and registers the finished model under the written identity (f again).

Nothing about that flow is wrong. The problem is naming. The same operations appear elsewhere as contains, isLoop, getIdFor, assignId, isInProgress, reserveId and getId, depending on the file. I am mapping each letter to one descriptive name: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I am keeping the reserve-then-register order exactly as it is, because that early registration is what lets a back-reference be caught.

Two put overloads now coexist. Their argument types differ (a model versus an int plus a model), so the call should resolve unambiguously, but it is worth a check against the real IdentityCollection signatures. The sibling wrappers get the same renaming, except that RefreshedItem's reserveId becomes put() rather than reserve. Other wrappers probably still use older names and need a look.

A round-trip test should pin the behaviour down:
- write then read a StaticTabModel and check that every field survives in order;
- share one instance twice inside a single context and check that it comes back as the same object;
- check that a reserved identity still triggers the loop exception.